The convenience factory methods on the generated binding classes, such as `ModelStatPickEmptyBinding.inflate(...)` and `bind(view)`, fetch the default `DataBindingComponent` from `DataBindingUtil` and then discard it, passing null instead. If an app sets a default component, bindings created through these short overloads never see it, and its binding adapters are silently skipped. These overloads should honour the default component.

Right now each of the three short overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()`. It stores the result in `bindingComponent` and then forwards a literal null to the component-taking overload. The comment even admits the value is unused. So whatever default component the app registers has no effect on these code paths. That is the bug: the lookup is pointless and the intended behaviour is lost.

The fix is to forward `bindingComponent` in place of null in all three overloads and to reword the comment to match. I'll leave the deprecated overloads that take an explicit component alone. When no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays the same. The same pattern shows up in the sibling binding classes (`ModelStatMonthBinding`, the header bindings, and `ModelToolbarLogoBinding`, whose local is named `unused`), so they all need the same treatment. A test should set a default component, inflate and bind through each short overload, and check that the component handed over is that default and not null.